On the About screen, the phone rows never find their views: the binding looks up ids llTel and llTel_2, which do not match the layout's ids. The About page should bind both support-call rows so tapping them works and the screen opens without a missing-view failure.

The binding class for the About master activity resolves llTel with R.id.llTel and llTel2 with R.id.llTel_2. If the layout declares the rows as ll_tel and ll_tel2, the first findViewById call returns null, we break to missingId, and the bind fails, reporting the field name rather than the resource name. The comment even says the resource is llTel_2, which is what I need to correct. The click handler in the activity compares against ll_tel2, so the binding must point at the same ids the handler uses. I probably need to confirm that the layout XML and the activity agree on ll_tel and ll_tel2.

I keep the field names llTel and llTel2 and the missingId strings unchanged, because callers use the fields. I change only the R.id references and the comment. Renaming the layout ids to match the binding instead would break the handler's comparison. A test should inflate the About activity, check that both rows are non-null, and tap each one to confirm the support-call action fires.